The statistics classes that build the seven-point chart series are hard to read. In the appointment statistics the loop variable over DentisteRDV items is called `rendezvou`, and every chart builder uses a bare `y` as the index of the rightmost point. The name `y` reads like a chart y-value, yet it is passed as the entry's x slot. Rename these so the code says what it means, and do the same cleanup across the sibling statistics classes. Behaviour and chart output must not change.

In RdvStatistics the constructor loops over `rendezvous` with a variable named `rendezvou`. It takes the day, month and year prefixes of `getStart()` (substring lengths 10, 7 and 4) and adds them to `dayRdvDates`, `monthRdvDates` and `yearRdvDates`. Each of the three entry builders then walks back seven periods. For each period it counts how often the formatted date appears in the matching list with `Collections.frequency`, and prepends `new Entry(frequency, y - i)`, where `y` is 6. That makes `y` the index of the newest slot, and entries run from slot 0 up to slot 6. Calling it `y` is misleading because the frequency is the plotted value. The integer is the slot position. I'm renaming it `lastSlot`, and `rendezvou` becomes `rdv`.

I considered folding the three near-identical builders into one helper that takes the list and the calendar field. That would change structure, not just names, and widen what needs reviewing. A straight rename keeps every computation the same: the substring bounds, the seven iterations, the prepend at index 0, and stepping the calendar copy back by YEAR, MONTH or DATE. MessagesStatistics has the same three builders with the same `y`, so it gets the identical rename. ListDetails has its own naming problem. Its `*DateFormat` lists actually hold not-answered dates, so they become `*DatesNotAnswered`, `*DatesAnswered` and `*DatesBusy`, and the tests that used to call the `*TotalEntries` accessors now call `*BusyEntries`. The accessors themselves need a look to make sure the rename is consistent.

Since nothing should change in behaviour, the existing count arrays in the tests are the right guard. The same seven-element frequency arrays, in the same order, should still come out, with the newest period last. The calendar should also stay unmodified after building.